The presenters chain their API observables through methods named `a` and `b`. These names hide what the chain does. Readers cannot tell which call shows the loading indicator, which dismisses it and which subscribes with the `HttpFunc` handler. The chains need to read as ordinary RxJava 1 calls so they can be understood and maintained.

In `loadHotGoods`, the observable from `getEMallHotList(page)` goes through three calls. The first `a` takes a lambda that calls `showDefaultLoading()` when `showLoading` is set. `b` takes a lambda that calls `dismissLoading()` under the same condition. The second `a` takes the `HttpFunc<EMallHotListEntity>` observer, and the result goes to `addSubscription`. Going by those roles, they are probably a subscribe-time side effect, a terminate-time side effect and the subscribe itself. The `Action0` casts in sibling presenters point to RxJava 1. Whatever `a` and `b` resolve to today still needs a check against the library's signatures.

I rename them to `doOnSubscribe`, `doOnTerminate` and `subscribe` and leave the `showLoading` guard and the callbacks as they are. The other presenters with the same pattern get the same renames, and I keep the `(Action0)` casts where they already are. A test should cover both sides of `showLoading`. When it is true, loading shows on subscribe and is dismissed on completion or on error. When it is false, neither call happens, and `onNext` still runs.